The custom-links menu that opens from the floating action button has no way to build its rows and work out how big they are. Each link should appear as a tappable row with its icon beside its text. We need the width of the widest row and the height of a row so the popup can be sized to fit its contents. Without that, the menu cannot be laid out or positioned sensibly.

Today `FABCustomLinksClosure` handles opening the menu as far as swapping the FAB image to `R.drawable.fab_x` while the menu is open. Nothing in it turns the `MenuItem2` list into views or reports a size. A `PopupWindow` needs explicit dimensions, so I need a measured width and row height before showing it. I will write this as a private extension on `PopupMenuViewImpl`. That way it can use the popup's `inflater` context, its `popupMenuItemSpacing`, and `this` for `MenuItemClickListener`, without passing them in.

Each row is a plain `TextView`. The icon goes in as a left compound drawable, with the item spacing as `compoundDrawablePadding`, which is cheaper than a nested layout per item. The row gets a click listener that carries its position. It is added to the container with wrap-content params and the spacing as a bottom margin. I measure each row unconstrained and keep the maximum width and maximum height, then return both as a `Pair`.

There are some edge cases. An empty list returns 0 by 0. A null container still measures the rows but attaches nothing. The reported height is for a single row and leaves out the bottom margin, so the caller probably has to multiply by the item count and add the spacing. I still need to check how the caller uses the pair. A test should pin down these points:
- the width equals the widest label plus its icon and the spacing between them
- the height is one row's, not a sum
- one child per item is added
- tapping a row reports the correct position.